Several post adapters each copy the same few lines that move a post's name tag down the image by its stored position_y percentage. Positioning the tag should behave the same everywhere and live in one place, so later fixes don't need repeating across every adapter.

Right now, in HomeFragmentAdapter's pre-draw callback, once Holder.finalHeight is measured and the post has a height, I cast tvtagName's layout params to RelativeLayout.LayoutParams. I set topMargin to finalHeight times position_y over 100, then set the params back. TopMemeAdapters, AnonymousAdapter, AnonymousSwearingAdapter, GIFPostAdapter and SettingFragmentAdapter repeat this almost word for word. The settings one differs a little: it grabs the params outside the listener and uses the image's measured height directly. I'll move the logic into a static helper in Utility that takes the tag view, the image height and the position_y string. I'll call it from each adapter, keeping each one's existing getHeight() check.

The helper fetches the params at call time, not before the listener runs. So in the settings adapter, the captured `final` params is no longer needed. The math stays the same: parse position_y as a float and truncate the product to int. A null or non-numeric position_y still throws, just as it does now. A test should check that a 50 position on a 1000-pixel image gives a 500 top margin.